Log calls in FilterPopupManager, and across the codebase, cast their message to Object before passing it to LiveLogger methods. The casts are noise that makes the logging harder to read. The calls should pass the message directly, and the logged output must stay the same.

In FilterPopupManager, each of the three popup-toggling methods works out a delayTime. It is 200 when another popup is showing. Each then logs it with LiveLogger.log((Object) ("delayTime :" + delayTime)). The same pattern of an explicit (Object) cast around a string literal or concatenation shows up in many other classes: web actions, adapters, fragments and activities. It touches log, debug, info, error and logInfo. The casts add no meaning at the call site and clutter every log line.

I'll drop the cast and pass the String expression as is. I need to confirm how each LiveLogger method is declared. If there is a separate String overload, removing the cast changes which overload is called, and I should check that it behaves the same. If only an Object parameter exists, nothing changes. The message text stays identical. Other files need the same edit. A test isn't really needed beyond compiling, though I could check that the "delayTime :" output is unchanged.